Cloud record playback misbehaves when playback is restarted or started again. When a new play call releases the running native session, the previous download keeps running. If the native player fails to initialise, setup carries on as though it had worked. Cloud save paths in the form bucket.host:port/path are split in the wrong place, so the bucket comes out wrong. Calling startRecord while a recording is already open leaves the old writer unclosed. Restarts should cleanly tear down the previous download and recording, report init failure to the caller, and parse the bucket correctly.

Every play variant in CloudRecordPlayback follows the same pattern. If isInit is set, it calls cloudPlayBack.uninit() and clears the flag. It then calls cloudPlayBack.init(...), replaces uuid and builds a new helper. The old mDownloadHelper is never stopped. The uuid swap makes writeDataBytes reject its data, but the download itself keeps running alongside the new one and wastes work. Before uninit in each variant, I will call mDownloadHelper.stopDownload() when the helper is non-null. Relying on the uuid guard alone would filter the stale data without ending the download.

The result of init is currently only logged, and the method carries on. I will return false straight after a failed init, before uuid is replaced and before any helper is created, so the caller learns that playback did not start. isInit stays false in that case. The previous helper has already been stopped by then, which is what a restart should do anyway. Returning false early was the cleaner choice over carrying a failed session forward and checking it later. This affects the Robolectric activity test: its CloudPlayback shadow intercepts writeDataBytes but not init, and the native side cannot run there. So the shadow needs an init implementation that returns true, or the test's playback would probably stop at the new check.

The savePath regex "(.*).(.*):([0-9]*)/(.*)" has an unescaped dot and greedy groups. The dot matches any character, so the first group swallows as much as it can and the bucket comes out wrong, for example when the host itself contains dots. I will anchor the bucket to characters other than '.' and ':' and follow it with a literal "\\." separator. The bucket then ends at the first dot, and the host may keep its own dots. This means a bucket name containing a dot is cut at its first dot. That is consistent with the documented bucket.host:port/path format, but it is worth a look at the callers.

In startRecord, I will destroy recordWriter before replacing it if it exists and reports isInit(), so a second call does not leak an open writer.

Tests should cover several things. Repeated play calls should stop the earlier download. A failed init should return false. Parsing bucket.host.with.dots:port/path should give the expected bucket and host. Two startRecord calls in a row should leave only the new writer active.